The video activity's setup is hard to read. It sets its window flags with the bare number 1152 and requests the no-title feature with a bare 1, and a comment has to explain what those numbers mean. Its parameters also have meaningless names like paramBundle and paramMediaPlayer. I want this written with the Android platform's named constants and descriptive parameter names, so it can be read and maintained without decoding magic numbers. Behaviour must stay exactly the same.

In onCreate, MyVideoView resets videoCompleted and then calls getWindow().setFlags(1152, 1152). That value is FLAG_FULLSCREEN (1024) plus FLAG_KEEP_SCREEN_ON (128). It then calls requestWindowFeature(1), which is FEATURE_NO_TITLE, before building a VideoView that it starts and listens to for completion. The comment is the only thing that ties these numbers to their meaning, so it can fall out of step with the code. I'll replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, for both the flags and the mask, and with Window.FEATURE_NO_TITLE. That means importing Window and WindowManager. The comment then gets shorter, because the code now says what it does.

I'll rename paramBundle to savedInstanceState and paramMediaPlayer to player. The bitwise OR of the two constants equals 1152, and FEATURE_NO_TITLE equals 1, so nothing changes at runtime. I'm deliberately leaving the order alone: the flags are still set before requestWindowFeature, and setContentView still comes after both. The same cleanup runs across the sibling classes, such as CallStateListener's call-state check, the full-screen UI value in Revived, and the renderer and installer parameters. In GameRenderer, renaming the constructor parameter to context shadows the static field, so that assignment needs the GameRenderer.context qualifier. A test only needs to confirm that the activity still opens full screen with no title, keeps the screen on, and finishes when the video completes.